The empty RecyclerView adapter-observer overrides in GameImageDataSource use meaningless parameter names like i, i1, i2 and o. A reader cannot tell which integer is a position and which is a count. The names should say what each argument means, so the callbacks can be filled in later without mistakes.

Inside GameImageDataSource there is an observer with empty overrides: onItemRangeChanged (in both the two-argument and payload forms), onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. Their parameters are called i, i1, i2 and o. The bodies do nothing, so behaviour is not the problem. The problem is that the move callback takes three ints, and a reader cannot tell which one is the source, which is the target and which is the count. I will use the names from the framework's own signatures: positionStart, itemCount and payload, plus fromPosition, toPosition and itemCount for moves. Matching the framework means anyone who later fills in a body gets the order right.

This is a rename only. The method signatures and override targets stay the same, so callers and subclasses are not affected. No test is needed beyond the code still compiling. The same cleanup applies to similar generic names elsewhere: the ViewPager callbacks, isViewFromObject, setSpecialTag, and a local in the SMS login state machine that actually holds a stat code.